Storage-path helpers are reached through MapStorage in some places, while other code refers to the same logic under a different class. The TMC cache helpers should use the consolidated path helper class like the rest of the app, so there is one clear home for path logic and no stale references once MapStorage goes away.

TmcCacheUtils resolves its cache file and directory by delegating to MapStorage.TmcCache.getTmcCachePath and getTmcCacheDir. Path logic is being consolidated into FilePaths, and the callers in the UI activities and ServerApi are moving over at the same time. If this class keeps importing MapStorage, it either breaks when that class is retired or keeps an outdated second entry point alive. FilePaths is also set to import TmcCacheUtils, probably for CacheType, so the two classes must agree on the new home. The fix is only a re-point: same nested TmcCache methods, same arguments, same return values. That keeps getCacheFilePath and getCacheDirPath stable for their callers.

Before relying on it, I still need to confirm that FilePaths.TmcCache exists with those exact signatures and resolves to the same locations MapStorage did. A test should check that the cache file and directory paths for each CacheType are unchanged.